The number-format parsing and serialization code in PageNumberFormat uses confusing local names. The variable holding one parsed format is called newND, the list passed to toArray is also called newND, and the element taken from that list is pagNumber. Anyone reading the code is led to think these are "number dictionaries" or page numbers, when they are number-format entries. Please rename these locals and parameters so they say what they hold, and keep the behaviour exactly the same. Nothing a caller passes in or gets back should change.

The static method that walks the array vp creates one PageNumberFormat per dictionary and calls it newND. It accepts a dictionary whose Type entry is missing or is the NUMBER_FORMAT_TYPE name. From that dictionary it fills unit, conversionFactor, formatName, decimalPlaces, fractionDisplay and the prefix and suffix separators, then adds the object to ret. The reverse method, toArray, takes a Vector<PageNumberFormat> that is also named newND and a possibly missing origArray. For each index it reuses or creates a PdfDictionary, takes the element as pagNumber, and writes the fields back under the same keys.

Nothing here is broken at runtime. The problem is only readability. The name newND hints at a "number dictionary" and says nothing about formats. toArray makes it worse by using that same name for a whole collection, while parsing uses it for a single object. pagNumber suggests a page number, which this object is not. These names make the two methods harder to compare, even though they are meant to mirror each other.

I will use format for the single PageNumberFormat in both methods and formats for the Vector parameter of toArray. That gives the same name for the same concept on both sides and makes the singular/plural split obvious. I considered longer names such as numberFormat or pageNumberFormat. format is short enough to keep the many field assignments readable, and the enclosing class already gives the context. In the parsing loop, format does not collide with the existing locals formatObj, fObj, unitObj, prefixObj and suffixObj. In toArray it sits next to tempDict and origObj without clashing. I am leaving the loop counters nfi and ndi, tempDict, and the constants alone, so the change stays a pure rename and is easy to review.

Two things need care. Inside the parsing method, format.type, format.unit and the other field writes must all be renamed together, along with the final ret.add call. In toArray, both the loop bound formats.size() and the formats.get(ndi) lookup must be changed, or the code will not compile. Renaming a Java method parameter does not affect callers, because arguments are positional, so no other code needs to change. The public signature of toArray keeps the same types and order. If any javadoc mentions the old parameter name, it is probably worth a quick look to update it.

The behaviour must stay identical. That covers the accepted Type values, the " " default for both separators, the instanceof checks guarding each optional field, and the reuse of existing dictionaries from origArray by index. The rename does not touch any of those conditions. I do not add any handling for cases the current code does not handle.

A round-trip test would pin this down. Build an array of NumberFormat dictionaries, parse it, check each field, then pass the result to toArray and check the written keys. It should cover a dictionary with no Type entry being accepted and missing separators coming back as " ". It should also cover toArray both with a null origArray and with an existing PdfArray that already has entries to reuse. If the test passes both before and after the rename, the change is purely cosmetic.